On the Huawei browse map, the "my location" button recentres on the device's GPS fix. That needs the location permission and ignores the location the user has chosen in the app, which the rest of the browse tab uses. A user who picked another city, or who never granted location access, gets a map centred somewhere unrelated to the stores they are browsing. The button should recentre on the user's current saved location, including one changed after the map opened. It should keep the zoom that fits the farthest loaded store, and it should not need device location.

The button handler in `BrowseMapHuawei` currently asks the platform for the device location, which is why the test grants ACCESS_FINE_LOCATION and simulates a GPS fix through a shadowed `LocationManager`. After the click it moves the camera to that fix. It then zooms out so the farthest store in the adapter stays in frame, using 14 minus log2 of the distance in km. The list side of the browse tab probably works from the location kept in `StoreRepository`, so the two disagree whenever the chosen location differs from where the phone is. They also disagree when no permission was granted at all.

I'll have the click read the location from `StoreRepository` at the moment it happens, not at fragment creation or map-ready time. That way a location saved after the map has loaded, such as the user picking a new city, is still honoured. Listening for GPS updates or caching the location once would reintroduce the mismatch. The zoom calculation stays as it is and only takes its centre from the saved `LatLngInfo`. If no location has been saved yet, the button should probably leave the camera alone rather than fail. The permission request path in the fragment, and any related permission plumbing, likely becomes unused and needs a look.

The test should stop granting permissions or simulating GPS entirely. It should open the map tab and wait for `huaweiMap` and the three stores. Only then should it save Rotterdam (51.9225, 4.4792) in the repository, so it proves the value is read at click time. After the click it waits for the camera target latitude to reach 51.9225 and asserts a zoom of 8.2 within 0.1, since the Amsterdam stores are about 57 km away. The test name should say it recentres on the new location.